The search history save in SearchViewModel runs on a dispatcher reached through an opaque name, P_2.b, which says nothing about where the work runs. Readers should be able to see plainly that this write to disk happens on the IO dispatcher and off the main thread.

Right now, after updating `_history`, SearchViewModel launches the assignment `SearchHistoryStore.history = newHistory` in `viewModelScope` on `P_2.b`. The comment says the flow is already updated, so the panel does not wait for this write. That intent only holds if the dispatcher is a background one, and `P_2.b` does not say so. The same `P_2.b` shows up at `withContext` call sites in other files that are being changed alongside this one. Those are network and favorite calls, so it is probably meant to be the IO dispatcher.

I'll launch on `Dispatchers.IO`, import it, and drop the `P_2` import. The ordering stays the same: the flow is updated first and the persistence happens afterwards. Other files using `P_2.b` get the same swap, and any remaining ones still need a look. A test could check that `history` updates right away and that the store is written afterwards, off the main thread.